The walk-screen coach marks (the start-walk tip, the walk history tip, append pet, friend list, live share, lock, take photo, and the marker and photo tips) do not reliably show up or land in the right place. Each tip waits on a layout pass of the guide layout, the target view and the tip bubble. When one of those views is already laid out, or has no size yet when the wait ends, the tip can be late, missing, or placed from zero sizes. Every tip should appear exactly once, placed from real measured sizes, whatever the layout state when it is requested.

Each show method in PawfitWalkGuideLayout follows the same shape. It sets the current check type. It then waits on ViewGlobal.runOnGlobalLayout for the layout itself and creates the guide view. It waits again for the target view, where it reads screen locations. It waits a third time for the guide view, and only there does it compute x and y and set targetRectF. The marker and photo variants add a fourth step: they inflate a marker view, add it with wrap-content params, wait for it, place it, and only then wait for the guide. Every placement relies on width and height being real at the point each callback fires.

Going by the name, runOnGlobalLayout probably hooks into the view tree's global layout notification. That ties each step to a future layout pass rather than to the view's current state. If the layout or the target has already been laid out and nothing asks for another pass, the step may not run until something unrelated triggers a layout. It is also unclear whether it unregisters after the first call. If it does not, the position math could rerun on every later layout, and setGuideView could rerun too. I still need to check its body to confirm which of these applies. Either way, what each step needs is "run this once, as soon as the view has been laid out".

I am moving every call in this file to ViewGlobal.runOnceLaidOut, which expresses exactly that. I am not adding per-site checks of isLaidOut or width before each call. There are thirty-six nested calls across eleven methods, and repeating the check at each one would invite drift. One helper keeps the nesting, comments and arithmetic identical, so the positions only change in when they are computed. That means the worked examples in the comments still hold, such as 100 - 100 + 40 = 40 for the centred start-walk tip and 208 for the history tip.

Ordering needs care. Once the layout and target are already laid out, the outer two callbacks can now run straight away instead of on a later pass, so parentLocation and viewLocation are read immediately. The comment about the guide's size notes that the innermost callback is registered before setGuideView adds the guide. The same applies to the marker view, which is added just before its wait. A freshly created guide or marker has not been laid out at that moment, so the helper has to defer for it rather than run with zero sizes. That deferral is the property I most need the helper to have. Early returns such as the visibility check in the live share path stay as they are. The second subtraction of parentLocation in the marker paths, which the comments call out, is not part of this task.

Alongside this, the touch-slop extension in the ext package becomes getTouchSlop. MonthActivitiesView used it as a property, touchSlop, and PetMarkerCardViewHolder called it as touchSlop(). Both imports and call sites need updating, and I should search for any other users of the old name.

A test should cover a few cases. When the layout and target are already laid out before a show method is called, the tip must still appear without any further layout request. The position callback must run once, not on each later layout. The guide's x and y must match the documented formulas using its measured width and height, never zero. For the marker variants, the marker must be placed before the guide and the guide centred over it.